The in-app review prompt in Dialogs builds its Play Core ReviewManager by calling internal, oddly named library classes directly. This is fragile: it can break on a library update. The review flow should come from the library's supported public API, so the rating prompt keeps working.

Right now Dialogs makes the ReviewManager by hand with new zzd(new zzi(applicationContext)). Before that, it falls back to the plain context when getApplicationContext returns null. Those zz-named classes are internal to Play Core, and their purpose is unclear. Their names and constructors are not a stable contract, so any Play Core version bump can stop this from compiling or make it misbehave. ReviewManagerFactory.create(context) is the documented public entry point. It returns the same ReviewManager interface, so requestReviewFlow and the OnCompleteListener that follows can stay as they are.

I'll keep the null-applicationContext fallback so the factory always gets a non-null context. The two zz imports go away and the factory import comes in. A test, probably an instrumented one, should check that the rate dialog's positive path gets a ReviewManager from the factory and asks for a review flow without crashing. I should also check whether any other code still refers to the zz classes.